The members injector for StopTrackingAutoReleaseOrderWorker no longer matches the worker it fills. The worker's fields have changed: the auto-release collaborator field has a new name, the order service field now holds the concrete order service implementation, and the field named logger now holds a GSON instance. Because the injector assigns these fields directly by name and type, the project fails to compile until it agrees with them. The injector should match the worker again, so the worker gets all three dependencies when it is injected, and the component graph builds.

Today the injector holds three providers: AutoReleaseInteractor, OrderService and Logger. Its constructor and create() take them in that positional order. injectMembers calls one static helper per field, and each helper writes straight into a non-private field on the worker: autoReleaseInteractor, orderService and logger. Each helper is tagged with an InjectedFieldSignature string naming the field. The comment above the helpers says why this is fragile: the worker's fields must stay non-private and keep the names and types used in these signatures.

That is exactly what has broken. On the worker, the auto-release field is now autoReleaseTerminator, still typed AutoReleaseInteractor. orderService is now typed OrderServiceImpl. logger is now typed GSON. So the assignment instance.autoReleaseInteractor no longer resolves, and the other two assignments fail on type. Other injectors and factories are being moved from OrderService to OrderServiceImpl in the same way, so this file follows the same pattern.

I keep the class shape and the positional order of auto-release, order service, logger. Callers of create() and the constructor depend on that order, and nothing about it changes. The provider fields and parameters take the new types: Provider<OrderServiceImpl>, and Provider<GSON> for loggerProvider. The helper injectAutoReleaseInteractor keeps its name and its parameter name, even though the helper is named after the field rather than the injected type, because callers may refer to it. Its body now writes instance.autoReleaseTerminator, and its signature string names autoReleaseTerminator. The logger field stays named logger, so its signature string and the helper name injectLogger stay as they are, and only the parameter type becomes GSON. It is unclear why a field called logger holds a GSON, but I match what the worker declares rather than rename it here. I also update the explanatory comment so it names autoReleaseTerminator.

The binding side also matters. Whatever component builds this injector now has to supply an OrderServiceImpl and a GSON, not OrderService and Logger. That probably already holds, since other classes in this change also ask for OrderServiceImpl, but the component wiring and any hand-written call to create() still need a look. It is also worth checking that the worker's three fields really are non-private, because the injector assigns them directly.

A test should pin down three things. First, each helper writes the intended worker field, so after injectMembers the worker's autoReleaseTerminator, orderService and logger hold the instances from the matching providers. Second, create() with three distinct providers wires them in the positional order, with nothing crossed. Third, each InjectedFieldSignature string names a field that actually exists on StopTrackingAutoReleaseOrderWorker. That last check catches the next rename before it turns into a compile error somewhere else.